When someone updates from an older version of the launcher and it is not their first boot, there is no test showing they still get the update notice. That notice tells returning users what changed, so we want a test that locks this in.

The only change is a new test in LauncherTest, so the launcher code itself probably stays as it is. I can't tell from here whether the update path already posts a notification. I need to check how WikoLauncherExtension handles an upgrade in the project before assuming the test passes. The test sets up the upgrade case by writing FIRST_BOOT as false into the CGU_GRAPH_STATUS preferences, which makes the device look like it has booted before. Then it builds the activity through Robolectric.

Recording the installed version likely happens in the background. So the test should wait for Settings.getLastVersionInstalled to reach 302042 with AppHost.waitFor, allowing up to 5000 ms, instead of checking right away. Once that holds, it reads the posted notifications through Robolectric's notification shadow. It checks that the first notification's EXTRA_TITLE equals the wiko_notif_title string. What the test should pin down is that an upgrade marks the new version and also surfaces the notice. Reading only index zero assumes no other notification is posted first, and I should confirm that assumption holds.